The search screen breaks when an asset comes back with an empty credit rating. Both the results list and the recommendations list fail on that row instead of simply showing no rating. Separately, when no exchange is selected, the first result can be wrongly marked as heading "other exchanges" after the next page loads or the row is redrawn. Empty ratings should show no rating block at all. With no exchange chosen, no row should carry the other-exchanges heading. Regression tests in the search tests should hold both behaviours in place.

In CompaniesAdapter and RecomAdapter, the A, B and C rating icons are keyed on `creditQuality?.toLowerCase()?.get(0).toString()`. A null rating short-circuits to the string "null" and matches nothing. An empty string, though, reaches `get(0)` and throws, even though the outer `rating` block already goes GONE for empty values. Switching to `firstOrNull()` sends both null and empty through the same "null" path. It keeps the existing cumulative a/b/c scale intact without restructuring the chains. I'll update the comments to say "null or empty".

For the marker, CompaniesAdapter sets `anotherMarketId` to the first company whose `market != currentMarket`. When `currentMarket` is null, that probably matches an early row with a real market, so that row heads the other exchanges. Probably only a currency row, which likely has no market of its own, would escape being marked. I'll force `anotherMarketId` to -1 when `currentMarket` is null. While there, `notifyItemRangeChanged(tmp, companies.size)` is wrong for appended rows: it should notify an insert of `companies.size - tmp` items starting at `tmp`.

In the search tests, the paging test should sort with `Settings.isAscending = false`, so the first row is the most popular and not a currency. Then it rebinds position 0 with a manual measure and layout after the next page arrives, and asserts `another_market` is GONE. A new test loads the profile so recommendations appear. It blanks `creditQuality` on the first item of both CompaniesAdapter and `recomAdapter`, rebinds position 0 in `recycler_items` and `picker`, and checks that `rating` is GONE. Before the fix, that rebind throws.